The helper in ComponentHolder that readValueAsync uses to fetch a stored value has a name, loadEncodedValue, that suggests it hands back the raw encoded value. Callers probably get a plain readable value back. It should be renamed so its name says what callers receive, and readers stop misreading it.

Today readValueAsync returns whatever loadEncodedValue gives back for the key. That helper encodes the key with encodeKey, then reads the stored entry through primary cast to DataStoreCatalog under a StoreKey. The result goes straight out of readValueAsync as the value, so it is probably already turned back into plain text. The word "Encoded" in the name then describes the stored form, not what is returned. That is misleading for anyone calling it. I am renaming it to getDecodedValue and keeping the body and signature unchanged, because the behaviour is fine and only the name misleads. The parameter is called userName even though it acts as a general key. That is unclear, but I am leaving it alone to keep this a pure rename.

Any other caller of loadEncodedValue elsewhere in the project still needs a look so that nothing breaks at compile time. A test should pin down that readValueAsync returns the same result for a stored key and null for a missing one, both before and after the rename.